Several static fields on GameController have names that say nothing true about what they hold. The MapScene instance is called imageLoader, the key-repeat buffer is called animator, and the hero's screen coordinates are called lastGroupId and cursor. These names mislead anyone reading or testing the code. Rename them to say what they are, with no change in behaviour.

GameController.imageLoader is a MapScene. It holds the map dimensions, the tile table, tileGrid, the variables and the map name. In PathSearch, search() reads mapWidth and mapHeight from it, and the passability check indexes tiles through tileGrid[startX][startY] and tests flags bit 64. Nothing about this is an image loader, so I am renaming the field to mapScene. In the same pass I rename animator to keyBuffer, since it is a KeyRepeatBuffer. lastGroupId and cursor become heroScreenX and heroScreenY, because the tests use them as a tap position. dirty becomes hasPointer, lastKeys becomes lastInputTime, and animTimer becomes frameMillis.

A compatibility alias would be another option, but it would only keep the misleading name around, so I am doing a plain rename. Every reference has to move with it. That includes PathSearch, Screen, FrameStrip, GameController itself and the test harness tests (MapJobsTest, WalkTest, LoginTest). Other users probably exist and need a search. Behaviour must not change, so the existing walk, map-job and login tests passing unchanged apart from the renames is the check.